On the city car application screen, network availability is checked only once, when the view is built. If the connection drops or comes back while the form is open, submitting the application and opening the location list still act on that stale state. Users get a wrong "no network" result, or a request is sent offline. These two actions should check connectivity at the moment the user triggers them.

Right now initViews stores NetworkUtils.isNetworkConnected(getActivity()) in hasNetwork, and the comment there says every later check reuses that snapshot until the view is recreated. Two user actions depend on it. The submit branch runs after the date and day-count validations and then goes on to compute zhuanchFlag from hasZhuancheCar. The location popup decides whether to start LocationListTask2 when locationCache is null or empty. A user who opens the screen offline and then reconnects stays blocked, and the reverse case fires requests with no connection.

I'll have those two sites call NetworkUtils.isNetworkConnected(getActivity()) directly at the moment of use. I'm not trying to refresh hasNetwork from onResume or a connectivity receiver, because that still goes stale between events and needs more wiring. I keep hasNetwork for the initial loads and reword its comment so it no longer claims every check uses the snapshot. Other readers of hasNetwork still need a look to see whether they should move over too. getActivity() could be null if a click arrives after detach. That risk already exists here, since the popup code calls getActivity().findViewById. A test should toggle connectivity after the view is created and check that submit and the location fetch follow the current state.